The foreground service that runs background access requests builds its own notification channel and ongoing notification by hand. This duplicates what the shared notification helper already does for ordinary notifications, so the two can drift apart. The service's notification should come from the same shared code: same channel setup, same ongoing style, same icon handling. The stored title, text and icon choice should stay as they are today.

Right now onStartCommand in RequesterForegroundService gets the NotificationManager and, on Oreo and later, creates a channel named after the stored TITLE at IMPORTANCE_LOW. It then runs its own NotificationCompat.Builder chain with the small icon, title, text and setOngoing(true). NotificationHelper.show does the same channel-and-builder work but calls notify itself, and startForeground needs the Notification object. So I will split NotificationHelper so it can hand back a built notification, and have show call that plus notify. Wrapping the builder again inside the service is the other option, and it only keeps the copy alive. With the split, the service drops its NotificationChannel, NotificationManager, Build and NotificationCompat imports and passes CHANNEL_ID, with the title as both the channel name and the content title.

One difference I accept on purpose: the helper creates channels at IMPORTANCE_DEFAULT, not LOW. On devices where the channel already exists, Android probably keeps the importance the user already has, so only fresh installs see the change. That still needs a check on a device. The settings getters can return null, so I coalesce the title and text to empty strings before passing them to the helper's non-null parameters. The icon lookup stays as it is: by name first, then the stored ICON_RES. A test should pin down that startForeground gets an ongoing notification on CHANNEL_ID with the stored title, text and icon, and that show still posts under channelId.hashCode().